When a cached answer is read through the executor's cache-only query flow and mapping that answer throws, the whole flow fails and its subscriber stops receiving updates. That read should instead emit null, with cancellation still propagating, so one broken mapping does not take down a screen.

Today queryFlow builds the mapping with responseMapper.mapQuery and collects graphQlService.queryFlow with FetchPolicy.CacheOnly. It casts response.data to Query.Data? and calls queryMapping.mapResponse inline, so any exception from the mapper escapes the flow builder and terminates the collector. ResponseFallback already does what I want: it returns null when there is no data, catches mapping failures, and lets cancellation through. I could wrap the inline call in a try/catch, but that would duplicate that logic. Instead I am moving the cache-only read into its own CacheOnlyFetcher that goes through ResponseFallback. It needs the executor's graphQlService and responseMapper, so those lose their private modifier. ResponseFallback is also becoming non-generic and taking over the Query.Data cast, and the FetchPolicy import elsewhere switches to Apollo's type. distinctUntilChanged stays in place.

A test should prime the cache with fetchData on a working source. It should then check that the first emission for a source whose mapper throws is null, and that the working source still reads its cached count.